The address list screen is out of step with the helper classes in app.address that it relies on. It still refers to the old names for the add-address click handler, the list adapter and the separate failure handlers for delete and set-default. Those helpers also cannot reach the activity's private delete, set-default, dialog and selection-mode operations. The screen also sends the user id to the address API, while the other screens identify the user by user number. The screen should build against the current helpers and send the user number in every address request.

Right now AddressListActivity uses several helpers from app.address. It wires the add button to AddAddressClick, casts its lazy adapter to AddressInfoListAdapter, and subscribes delete and set-default results with their own failure handlers, DeleteAddressFail and SetDefaultAddressFail. The address list request, the delete request and the set-default request all pass app.getUserId(). The newer screens in this batch, refund and evaluate, call getOrderDetails with app.getUserNum(). So the address screen is the one that disagrees about which identifier the backend expects. I switch all three address calls to getUserNum(). Delete and set-default still send info.addressNum as before.

The renamed helpers are the main compile problem. The add click becomes OpenAddAddressAction and the adapter type becomes AddressAdapter. One shared AddressListFail now handles errors from both delete and set-default. getAdapter() still casts adapterDelegate.getValue(), so I need to check that AddressAdapterFactory really produces an AddressAdapter. Otherwise the cast fails when the adapter is first used rather than at compile time. Sharing one failure handler means both operations now fail the same way. I still need to check that AddressListFail does everything each old handler did, at least hiding the loading state that showLoading() started and telling the user what went wrong. Otherwise a failed delete could leave the spinner up.

The helpers in app.address need to act on the activity. They switch selection mode, fetch the confirmation dialog, delete an address and set one as default. deleteAddress, setDefault and getCommonDialog are private, and going by the accessor comment, the helpers call these operations as static methods that take the activity as their first argument. I could make the instance methods public. But that widens the activity's surface for every caller, and the helpers would still not match, because they expect the static form. So I add small public static bridges that forward to the private members and leave those members private. One name differs: the helpers say setDefaultAddress while the activity's method is setDefault, so that bridge must forward to setDefault. The selection bridge forwards to the existing public setSelect(boolean).

The delete and set-default subscribe calls now cast the success handler to rx.functions.Action1. I'm not fully sure why it is needed. Probably DeleteAddressSuccess and SetDefaultAddressSuccess implement more than one callback type, or are declared generically, so subscribe's overload is ambiguous without the cast. The cast picks the one-argument success callback and leaves the failure argument to the second parameter. Both success handlers still receive the AddressInfo they act on, so they know which list item to remove or mark as default. The load path keeps AddressLoadSuccess and AddressLoadFail, with only the identifier changed.

Some things stay as they are. isSelect still defaults to false when the "is_select_type" extra is missing, and the empty view still binds to the refresh layout with AddressReloadListener. The helper classes themselves, and App.getUserNum(), live elsewhere. I only rely on them having the shapes this activity now calls. If getUserNum() can be null before login, the same risk existed with getUserId(), and I leave that behaviour alone.

A test should pin down several things. The list, delete and set-default requests must carry the user number, and delete and set-default must also carry the address's addressNum. The delete success handler must get the same AddressInfo that was passed in. A failure from either delete or set-default must reach the shared failure handler and clear the loading state. Finally, each static bridge must reach the matching private operation, and in particular setDefaultAddress must end up in setDefault.